The SDK cache implementation has fallen out of step with the contract it implements and with the code around it. It still exposes the current user, the config single, and the favorites and purchases flows through explicit getter methods, while consumers read them as properties. It treats a guest check on the user as a field, and it assumes favorites and purchases can never be absent. Because of this the module no longer builds. The cache should match the contract again without changing what it does: one shared user holder, the guest reload from disk, and the update rules. It should also let "no favorites/purchases known" be told apart from an empty list.

Right now SdkCacheImpl overrides getUser(), getConfigJson(), getUserFavorites() and getUserPurchases() as functions. Elsewhere, ConfigApiDefinition already reads scope.get<SdkCache>().configJson as a property, so the SdkCache contract is probably declared with properties now, and these function overrides no longer override anything. The impl also reads _user.value.isGuest as a field in two places, in getUser and in the ignoreUpdate condition. User probably exposes it as a function now, so those reads fail as well. FeatureEnablerImpl.isFeatureToggleEnabled is called with a parameter named id, and its parameter appears to be featureToggleId now.

I turn each getter into a property with a custom get(). That is better than renaming the functions or adding a property that wraps each function, because the interface decides the shape and the getter keeps the per-access logic. This matters most for user. Every access still has to check whether the in-memory copy is a guest while a user is stored under USER_KEY, try readFromDisk(), log on failure and keep the guest. It still returns the same _user MutableSingle so holders see later changes. A plain val initializer would run that check only once, so it has to be get(). configJson keeps forwarding to the injected configJsonSingle through a getter. That avoids reading the injected delegate during construction.

Favorites and purchases become nullable at every point: the MutableStateFlow types, the exposed StateFlow types, and the onUserFavoritesChange and onUserPurchaseChange parameters. Callers probably need null to mean "not loaded" or "cleared", which is different from an empty list. I keep the initial value as emptyList() so current collectors see the same starting state. But anything that collects these flows now has to handle null, and those call sites still need a look.

One edge case is the local in the update method: val user = user.value. In Kotlin a local is not in scope in its own initializer, so the right-hand side resolves to the member property and goes through the disk-reload getter, as the old getUser().value did. It shadows the property for the rest of the method, and the compiler may warn about that. The operator precedence in ignoreUpdate must not change. && still binds tighter than ||, so a guest with validateIfLoggedIn set is skipped, and otherwise the "nothing user-facing changed" branch decides. clearUser still reads the language through the getter before toGuest, so the reload still happens first.

Around this file, the API constructors take configJson instead of configJsonSingle, so PageApiDefinition, ConfigApiDefinition and DeviceApiDefinition pass it under the new name. ResultObj fields such as profile, bookmarks, entitlement and commercialPackages become public, because UserApi reads them from resultObj, and UserApi's Task calls get explicit type arguments. Other users of the old getters, and of isGuest as a field, probably exist elsewhere and need updating too.

Tests should pin down the following. Repeated reads of user return the identical MutableSingle. A guest in memory with a stored user gets replaced by the decoded user. A decode failure leaves the guest in place. onUserFavoritesChange(null) and onUserPurchaseChange(null) publish null, while the initial value is an empty list. Feature toggle checks still forward the config, the user and the toggle id. Finally, update must still be ignored for a guest when validateIfLoggedIn is true.